In the Facebook invite flow of EfunFBCommunity, the local flag that records whether the current role differs from the last cached role is called `isSameRole`. It holds "T" when the role is new and "F" when it matches, which is the opposite of what its name says. Its copy `isRole` is just as unclear. Rename them so the names match their meaning, with no change in behavior.

Right now the method reads the cached "roleid" from the "eufn_FbInviteActivity" store. If nothing is cached, or the cached id differs, it saves the new roleid and leaves the flag at "T". Only when the cached id equals the incoming roleid does the flag become "F". So the variable `isSameRole` is "T" exactly when the role is not the same, and that inverted name misleads anyone reading it. The value is then copied into the final `isRole` so the callback can use it. There it becomes the fallback for "accessServer" when the response's access server is not "T", and it also goes into a log line.

I will rename the mutable flag to `isNewRole` and the final copy to `newRole`. I keep the separate final copy rather than restructuring, because the anonymous callback needs an effectively final value. The "T"/"F" values, the caching logic, the bundle key and the log text stay exactly as they are, including the "---isRole--:" label, so any log readers are unaffected. Nothing outside this method refers to these locals. Behavior around "accessServer" for a first, repeated and changed roleid stays unchanged.